The goods card section binding exposes its first five image views under generic names, imageView1 through imageView5. These names say nothing about what the views show. They also sit oddly next to the click-listener numbering, where image 2 is wired to key 3, image 6 to key 2, and so on. We want these five fields to carry names that identify them as the goods item slots, so that code using the binding reads clearly and matches the layout's view ids.

Right now GoodsCardBinding clears the tag on imageView1 through imageView5 in its constructor. On full invalidation, meaning when dirty flag 0x100L is set, it attaches click listeners in a non-obvious order: imageView1 gets clickListener1, imageView2 through imageView5 get clickListener3 through clickListener6, and imageView6 gets clickListener2. The fields themselves are declared in the abstract HomeSectionBinding3, along with the matching constructor parameters and assignments. The names come from the view ids in the layout. Renaming them properly therefore means changing the ids in the layout XML to something like ivItem01 through ivItem05 and updating the binding classes. Renaming only the Java fields would drift out of sync the next time the binding is regenerated. I am leaving imageView6 alone because it is outside this request.

This is a pure rename. The bindings[] indices passed to the super constructor, the listener-to-key mapping and the dirty-flag condition all stay exactly as they are. The comment describing the mapping uses the words "image 1" to "image 6" and still reads correctly. Other code that touches imageView1 through imageView5 probably needs updating too, such as fragments, adapters, or other layouts and bindings that include this section. I still need to search the whole project for those references. A test should check that tapping each renamed view still fires the same key as before, and in particular that ivItem02 maps to key 3 and imageView6 to key 2.